Several settings tests wait on the wrong things and pass or fail for reasons that have nothing to do with the app. The SMS-code flows (forgotten password, changing the mobile number, closing the account) move on once the fake server has stored a code, before the app has handled the reply. The list checks count every adapter item, and on paged adapters that can include non-data items such as the load-more footer. The tests should wait until the app itself confirms the code was sent and count only real data rows, so they check what a user would see.

Right now each SMS flow requests a code and then waits for `server.state().smsCodes` to contain the number. That condition holds as soon as the server thread has handled the request, even if the response has not yet reached the app. The test then types the code and clicks confirm while the screen may still be mid-request. So the wait shows the server side finished but says nothing about the client. The forgotten-password test also forces `server.state().codeLength = 4` with a comment that the reset screen takes four digits. That is a workaround tucked inside a single test.

Instead I want to wait for what the user sees: the "验证码已发送" toast, read through `lastToast()`. That toast only shows after the app has handled a successful response, so when it appears the client is ready for input. I still read the actual code from `smsCodes` afterwards, since the server remains the only place the code exists. In the login flow in the other test class the same idea uses that app's own message, "发送验证码成功", so I match the text each app really shows rather than sharing one string.

There is a trap in the mobile-change flow. It requests a code twice, once on `UpdateMobileActivity` and again on `UpdateMobileSecondActivity`. After the first request `lastToast()` already returns "验证码已发送", so the second wait would pass at once, before the second request has even gone out. I call `ShadowToast.reset()` right before the second click so only a new toast can satisfy the wait. The other flows send one code per test, so no reset is needed there. In the forgotten-password test I am dropping the `codeLength = 4` override. I still need to check that the server's default code length matches what that reset screen accepts, and that the "0000"/"1111" wrong-code pick still makes sense with it. Otherwise the test will fail on a length mismatch rather than on the behaviour it means to test.

For lists, the tests mix `getAdapter().getItemCount()` and, in the ywy orders case, `((BaseQuickAdapter) ...).getData().size()`. On a `BaseQuickAdapter` with load-more turned on, `getItemCount()` probably counts the footer too. So "10 then 12" on the paged award list, or "2" on the notice list, could be off by one depending on load-more state. That would make the tests depend on adapter internals instead of on the rows the server returned. `MineJobsTest` offers a shared `rows` helper. I import it statically and use it for the notice list, both invite lists, the paged award list, the orders list and the withdraw history. Then every count means the same thing. The notice assertions that follow still cast to `BaseQuickAdapter` and read `getData()` for titles, and that part stays as it is.

One small follow-on change: the withdraw-history test has a local `RecyclerView` named `rows`. That name sits awkwardly next to the static helper, and `rows(rows)` reads badly, so I rename the local to `entries`.

What the tests should pin down is this. Each code flow reaches confirm only after the app has shown its "sent" toast. The second request in the mobile change waits for its own toast, not the earlier one. The list assertions count data rows exactly, so the paged award list shows 10 rows first and then 12 after load-more. If an app ever stops showing the toast, these tests should time out in the wait, which is the signal we want.